Several UI classes set view visibility with bare integers, such as 8 on the exam sheet's loading bar, and need a comment to explain what the number means. Readers should be able to see the intended visibility state directly, without remembering Android's numeric codes.

On success, the completion handler builds a SwitchableAdapter from sheetExam's examItems and title, attaches it to examRecycler, and then hides loadingBar by calling setVisibility(8). The comment above that call also says that 8 means View.GONE. The behaviour is correct, but the meaning sits in a comment rather than in the code. I want to use the framework constant View.GONE, which has the same value, and that needs an import of android.view.View. The comment can then drop the numeric explanation and keep the point that the bar is hidden only on success. The failure branch still shows a toast and leaves the bar alone, and I am not changing that.

The same cleanup is going into other adapters, so this sheet fits a wider pass rather than a one-off. Because the constant and the literal are the same value, behaviour does not change. A test would only need to confirm that after a successful task loadingBar reports GONE and the recycler has an adapter.